In CloudActivity's click handling, the two login buttons build their intents in locals named `intent1` and `intent2`. The names say nothing about which screen each one opens. I'd like them named for their purpose, and the buttons must keep working exactly as they do now. This goes with the naming cleanup in other activities, such as listener parameters and the rename task variable.

In the switch on the clicked view's id, the `rlvbtn_login_by_hostip` case sets `mIsDoAiDataLogin` and builds an intent for `LoginByHostIpActivity`. It adds the `anywhere_door` extra from `EnumAct.CloudFromHostIp` and starts it. The `rlvbtn_login_by_auto_discovery` case also sets the flag, then builds an intent for `LoginByNasActivity` with the `mScanType` and `mTargetClass` extras. The locals are called `intent1` and `intent2`, which are numbered placeholders. They probably exist only because two locals in one switch scope can't share the name `intent`.

I'll rename them `hostIpIntent` and `discoveryIntent` after the buttons they serve. That is clearer than wrapping each case in braces to reuse `intent`, and it stays local. This is a pure rename: extras, target classes and the flag assignment keep their values, and no other code refers to these locals. The only thing to check is that the new names don't collide with another local elsewhere in the switch. No new test is needed. If click tests exist, they should still confirm that each button starts the right activity with the same extras.